The home tile list no longer builds against the rest of the app. The adapter still refers to the old shared activity base class, asks the home view model for a tile's entries under a method name it no longer provides, and loads images through Picasso calls with short, unclear names that are not Picasso's public request methods. The adapter should follow the current activity and view-model APIs and use the standard Picasso request calls. Tiles must look and behave exactly as before: same image scaling, placeholders, sub-item thumbnails and user avatar.

The adapter takes the shared activity in its constructor and passes it to each view holder. The holder casts the activity's applicationContext to MilerenApplication. Tile images are loaded with Picasso chains such as .f().a().m(...).e(...), sub-item thumbnails with .o(200, 150).a(), and the user avatar with .f().a(). The sub-item list comes from fragment.model.entriesForTile(item) and is cut to at most three entries with subList.

The base activity type is now MilerenActivity. The view model exposes tile items as getTileItems. Neither of the existing references resolves. The Picasso method names are not ones I can rely on. Reading each chain in context, the meaning is clear. The first two calls in a tile chain scale the image to the view and crop it to fill. The next two set the placeholder and the error drawable, both tilePlaceholder. The two numbers on the thumbnail call are a fixed target size. Replacing them with fit, centerCrop, placeholder, error and resize keeps the rendering the same and makes the calls readable.

I could keep compiling by adding a BaseActivity type alias, or small extension functions under the short names. Both would keep the confusing names alive and hide the real API, so I am updating the call sites directly instead. Only the type in the constructor and the view holder changes. The applicationContext cast to MilerenApplication stays as it is. fit() needs the target view to be measured. The avatar code already reads userButton.height to size the Gravatar request, so this depends on layout timing the same way it did before.

The same activity rename runs through the sibling files: the tile detail fragment, the empty-state and playlist adapters, and the profile editor. Whoever creates this adapter must now pass a MilerenActivity, which probably needs a check. A test should pin down several things. It should confirm that a tile with fewer than three entries shows all of them and a tile with more shows exactly three. It should confirm that a tile with an image requests it fitted and center-cropped, with tilePlaceholder as both placeholder and error drawable. Thumbnails should be resized to 200 by 150. A user with no profile should get the userPlaceholder background.